Migration12To13 names its database parameter type and its null-check helper by short, unclear names (`e` and `k0.p`). The migrations and model classes around it are moving to the standard Kotlin and AndroidX names. This one should match, so the schema migration code reads plainly and stays consistent.

Today `a(e database)` takes a type called `e` and guards it with `k0.p(database, "database")`. It then runs `database.c1` to add the nullable `zeroExpiresAt` INTEGER column to User, with a null default. The names hide what the code does. Migration9To10 through Migration11To12 and several request classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and AndroidX's `SupportSQLiteDatabase`, so I make the same switch here and leave the SQL itself alone.

I only touch the imports, the parameter type and the guard call. Renaming `c1` is a wider change that should happen across every migration together. The override still has to match the abstract method on `com.valsafen.android.internal.j6.c`, so that signature probably needs the same type, which I still need to check. I also need to check that `c1` resolves on the new parameter type. A migration test from 12 to 13 should show that existing User rows come out with `zeroExpiresAt` null, and that a null database argument is still rejected with the "database" label.